The scroll tracker for feed items still depends on the old view helper's "run when measured" call and import. That helper is moving to a different package with a different name. The tracker needs to follow so it keeps compiling and keeps retrying tracking on views that have not been laid out yet.

Right now `ScrollHolderTracker` checks whether `holder.trackedView()` has a `measuredHeight` of zero or less. If so, it hands a callback to `ViewUtils.runWhenMeasured` that calls `track(holder)` again, and then returns. The comment explains why: an unmeasured view would fail the bottom check. The helper has moved to `layout.ViewUtils`, and the deferral call there is `doAfterLayout`. So I only need to swap the import and the call. The guard, the early return and the retry through `track(holder)` all stay as they are.

I should check that `doAfterLayout` fires after the view has a real height, and that it still fires when layout has already happened. Otherwise a view could be skipped forever or tracking could loop. Related feed code, such as `FeedEventFactory`, is moving to property access in the same pass, so callers probably need a recompile. A test should confirm that a zero-height holder is tracked once it is laid out.